The home page tests for a visitor who chose 一级建造师 open the free course list, the live course list and the course centre with hand-built bare intents. They never check that the home page's tiles actually lead to those screens. They also do not check what extras the tiles pass along. A broken or miswired tile, or a list screen that depends on data the tile supplies, would go unnoticed. Each of these tests should start from the real home page. It should tap the relevant tile, confirm the screen it opens, and open that screen with the intent the tile actually sent.

Today theFreeCourseListOpensACourse, theLiveCourseListOpensALiveCourse and theCourseCentreListsTheCoursesOfEachSubject each build their activity from `new Intent(app, X.class)`. The class comment even says the list screens start "with the intents the home tiles send". That is a claim, not something the tests check. If the tiles stopped launching these activities, or started passing extras the screens rely on, the tests would still build a bare intent and pass. The link between home page and list is exactly what jobs 7-10 describe, so it should be exercised.

My plan is a small helper in the test class. It builds MainActivity with Robolectric and takes the home fragment as `main.fragments.get(0)`, cast to SubjectHomeFragment. It then idles the main looper so the fragment finishes laying out and loading. It clears any activities already recorded as started, so leftovers from MainActivity's own startup can't be mistaken for the tile's intent. Then it taps the tile and reads `shadowOf(app).getNextStartedActivity()`. It asserts the component class name equals the expected screen and returns that intent. Each test passes a lambda that picks the tile from the fragment's binding: llFreeCourse, llLive and llCourseCenter. It also passes the target class, then hands the returned intent to `Robolectric.buildActivity` as before. A `java.util.function.Function` parameter keeps the tile lookup lazy until the fragment exists.

I considered asserting only the class name and keeping the bare intents. But then any extras the tile adds would be dropped, and the list screens would run under conditions the app never produces. Reusing the real intent is the more honest choice and costs almost nothing. I also considered driving the whole flow through the started activity by following the intent with Robolectric's activity controller from MainActivity. Building the target activity with the captured intent is simpler and fits the existing structure. The rest of each test, waiting for rows like "一建法规零基础入门" and tapping through, stays as it is.

Edge cases need care. `fragments.get(0)` assumes the home fragment is first in MainActivity's list. I should confirm that, and that the field and `binding` are reachable from the test package. The tiles may be hidden or unclickable until the subject choice or data has loaded. Idling the looper should cover that, but if a tile needs a network response, the test setup in AppTest probably already stubs it and I should check. If `getNextStartedActivity()` returns null, the test should fail clearly rather than throw a null pointer. The equality assertion on `getComponent()` would throw first, which is acceptable but worth noting.

The class Javadoc should be reworded. It currently says the list screens start with the intents the tiles send, and that stops being a separate claim once the tests actually do it. The tests should pin down that each tile starts its specific activity, and that the list behaves correctly when opened with the tile's own intent.